Banner images loaded through our picture utilities have no way to be shown at a caller-chosen width with a height that follows the image's own aspect ratio, while also showing the standard default placeholder during loading. The result is stretched or cropped banners. We want a way to load a banner URL into an ImageView with the placeholder, sized to a given width with its proportional height.

PictureUtil already has a loader that, once the drawable arrives, sets the view's layout height to baseWidth times intrinsic height over intrinsic width, multiplying before the integer division so the ratio is not truncated. That loader only adjusts height. Banners need both the width and the height set from a width the caller computes. They also need the bestselling_default placeholder so the slot isn't blank while loading. I'll add an overload, loadImageWithHolder(ImageView, String, int width), that follows the existing pattern. It returns early on a null view or empty URL, returns early if the context is finishing, goes through GlideApp with UrlUtil.refactorUrl and DiskCacheStrategy.ALL, and uses a SimpleTarget so I control sizing in onResourceReady.

Edge cases matter. getLayoutParams can be null, a width of zero or less means "don't resize", and a drawable with zero intrinsic width would divide by zero. I'll guard all three. In those cases I just set the drawable without touching the params. Unlike the neighbouring code, I'll call setLayoutParams after changing the params so a relayout is requested. Otherwise the new size may not apply. It needs an import of ViewGroup. A test should check that a 2:1 image at width 300 gets height 150, and that zero width or missing params leave the size alone.